The second ribbon panel is out of step with the rest of the ribbon. Its window buttons, the primary, secondary and tertiary quick actions, search, the timeline orientation and full-screen toggles and the timeline task picker still go through application, frame and settings objects that the other ribbon panels no longer use. It also relies on a custom grid layout, panel border and content layout of its own. Several of its resource keys are blank. The panel should build and behave like the other ribbon panels, against the same main frame and timeline settings, using plain Swing layouts and borders.

Right now this panel reaches into AppContext for showDialogs, isFileReady, saveWindowLocation and getMenuBuilder. It types the menu builder as MenuBuilder, drives the window through JFrameRibbonTest.frame, and sends orientation, full-screen and the "recent files" list through ConfigStore.getInstance(). The sibling RibbonPanel and MainMenuPanel are being moved to MainFrame for the same calls: showDialogs, hasPendingArgs, isLoading, getMenuBuilder. They also move to Colors from com.brabeza.spv. The new Theme class now holds the timeline's orientation, full-screen state and task list, and has setOrientation(Orientation, boolean) and getRecentFiles(). Theme's setFullScreen is not in the part of that class I have open, so I still need to confirm it is there with a boolean parameter. This panel is the odd one out. Once the helpers it names are gone or renamed, it probably stops compiling.

The fix is to repoint each call to match its siblings. The AppContext calls become MainFrame calls, and ConfigStore.getInstance() becomes Theme.getInstance(). The three dispatch handlers hold the builder as ActionHost, because that is presumably what MainFrame.getMenuBuilder() returns. They still read primaryItem, secondaryItem and tertiaryItem, and runSearch still uses searchText and searchItem, so I need to check that ActionHost exposes those fields. The window handlers use JFrameRibbonTest.instance2 in place of frame, and I should check that it is a Frame with get/setExtendedState. showRecentFiles keeps passing a raw Vector to ItemSelectDialog.open. Now it gets Theme's copy of the timeline tasks rather than a file list, which is what the picker edits.

Next are RibbonGridLayout, PanelBorder and ContentLayout. I could keep porting these custom classes. Swing already covers what this panel needs from them, though, so I'll use standard pieces. gridLayout becomes a plain GridBagLayout. The body border becomes a BevelBorder with the same four colours and the same bevel type of 0, which is RAISED. tabContent gets a left-aligned FlowLayout with zero gaps. RibbonPanel is also dropping ContentLayout, so the two panels stay consistent. The catch is that FlowLayout sizes children at their preferred size. If ContentLayout stretched the tab pages, that stops, and the page height must come from the children.

I'll add the Colors import from com.brabeza.spv, as the other panels do. I'll make toolbarPanel public, since other ribbon code probably needs to reach it the way it already reaches tabContent. The blank entries at resourceKeys indices 1, 2, 6 and 7 get their proper encoded values, which I copy in as they are. Index 2 matters more than the others. It is the constraint that adds tabContent to bodyPanel's BorderLayout, and an empty constraint there probably puts the page in the wrong region or fails.

For edge cases, toggleMaximize keeps its logic. If both the vertical and horizontal maximized bits are set, it restores NORMAL and returns unless ActionPanelBase.modeFlag is set. Otherwise it maximizes. exitApplication still calls JFrameRibbonTest.prepareExit() and saves the window location only when MainFrame.instance.isFileReady() is true, then exits. The showDialogs branch that sets modeFlag to the negation of the flag stays the same apart from the class name.

A test should do the following:
- Build the panel and check that bodyPanel has a BevelBorder, tabContent has a left-aligned FlowLayout, and gridLayout is a GridBagLayout.
- Fire setLandscape and setPortrait and assert that Theme's orientation follows.
- Toggle the full-screen box and check that Theme sees it.
- Confirm that showRecentFiles hands the picker a copy of Theme's items.
- Run toggleMaximize from both the normal and the maximized state against instance2.
- Check that each dispatch handler calls the matching action on the builder from MainFrame.